The edit-story screen calls theme methods (`applyDarkMode`, `getPrimaryTextColor`) that the shared theme helper does not offer. Neighbouring screens each use their own names for the same thing. The screen should use the one theme API every screen shares, so it builds and colours its text consistently.

Inside the block that sets `autoApplyTheme = false`, `EditStoryActivity` calls `UsageTracker.getInstance(this).applyDarkMode()` before several background and colour assignments. It also colours `nameView` and `cancelButton` with `getPrimaryTextColor()`. The shared `UsageTracker` only has `getInstance`, `isDarkMode`, `getTextColor` and `getSecondaryTextColor`. Sibling screens show the same drift with other names: `loadTheme`, `applyTheme`, `UsageTracker.get`, `getTitleColor`, `getContentColor`. The cause is that several screens invented their own theme vocabulary, so call sites no longer match the helper.

I am aligning this screen with the names the helper actually has. I considered adding `applyDarkMode` and `getPrimaryTextColor` as aliases, but I am not doing that. It would keep the vocabulary fragmented, and the other screens are moving to the same small API anyway. `getTextColor` is the helper's colour for names and titles, so it replaces `getPrimaryTextColor` for the name and cancel text. `contentEdit` already uses it. I swap the `applyDarkMode()` calls for `isDarkMode()`, and their results still go unused. The toolbar, content and divider keep their hard-coded dark colours, and I am not changing that here. `getTextColor` returns white when night mode is `MODE_NIGHT_YES` and `#DE000000` otherwise. Whatever `getPrimaryTextColor` used to return still needs a check. A test should pin `nameView` and `cancelButton` to white in night mode and near-black outside it.